The product list fragment no longer compiles against its layout. The view ids in the e-business layouts now follow one naming scheme, shared with the shop list activity and the floor fragments. Because the view binding fields are generated from those ids, this fragment still uses the old names: the back and share icons, the title, the filter entry, the view-mode toggle, the price sort label, the three tab labels and the refreshing list. The fragment should compile against the current ids and behave exactly as before, so the module builds again.

This fragment reaches every view through its generated binding. It hides the bar when source is 2 and makes the back icon invisible when source is 1. It registers click listeners, sets up the auto-refresh list with a header and spacing, and updates the centre title from popup choices and type lists. It also paints the price arrow drawable on the price label and swaps the grid/list icon on the mode toggle. Each of these steps goes through a binding field such as leftImage, titleText, screenLayout, changeModeImage, rightShareImage, priceLevelText, the three tab text fields and autoRefreshLayout.

The trouble is that those field names no longer match the ids in the layout. The onClick branch already compares against R.id.iv_left, and view binding would turn that id into ivLeft, not leftImage. So the Java side is behind the XML. The sibling screens are getting the same treatment. EbussinessShopListActivity moves to ivLeft, ivRightShare and tvCenterTitle and keeps changeModeIv. The two floor fragments move their lists to autorefreshLayout. The ids have clearly been brought into line across these screens, and this fragment has to follow.

I could instead rename the ids in XML back to what this class expects, or use findViewById for the stragglers. Either choice would split the naming again and undo the point of the alignment. The other screens already use the new names, so the right fix is to update the Java references: ivLeft, ivRightShare, tvCenterTitle, screenLy, changeModeIv, priceLevelTv, recommendTv, saleNumTv and autorefreshLayout. It is a pure rename with no change in logic. The order of calls in the sort-tab code matters and stays untouched: in the price branch, sortMode and sortDirection are set before setTypeTitleVisible, which reads them to pick the arrow.

Some fields keep their names and I leave them alone: recommendLayout, saleNumLayout, priceLevelLayout, shopcarImage, loadView, barLayout, topnavLine and the three indicator views. These are worth a check against the layout, because a view whose id was renamed but whose field I overlook only shows up at compile time. The R.id comparisons in onClick also need a look to confirm that each still names a real id. iv_left already matches. The branches for the filter entry, the mode toggle and the share icon should line up with screen_ly, change_mode_iv and iv_right_share if the scheme holds. The activity binds its cart to a field named shopcar, while this fragment uses shopcarImage. That suggests the two screens use different layouts, so I should not copy the activity's name blindly.

Both typePopup.toggle calls anchor on the filter layout and must move to the renamed field together, or the popups will anchor inconsistently. In the same way, every auto-refresh call must point at one field: setup, scroll listener, finishLoading, showLoadFailed, resetLoadStatus, showNoMoreData, notifyAdapterDataChanged, scrollToPositionAt and the rebuild in applyListMode. Otherwise paging and the restore of the saved scroll position would break.

The first test is a clean build of the module. Beyond that, a quick manual check should confirm a few behaviours. The back icon is invisible when source is 1. Picking a sub-type updates the centre title. The price tab cycles between the up and down arrows and the other tabs show the no-check arrow. The mode toggle swaps between the grid and list icons and restores the scroll position. Load-more stops showing more once a page returns fewer than 10 items.